Game objects pick their sprites from the shared resource table by bare numeric indices, such as 44 and 45 for the bird and its shadow. These magic numbers are hard to read and break silently whenever the sprite table is reordered. Each lookup should say which sprite it means.

Right now Bird.init takes Resources.resSprs[44] for the bird and Resources.resSprs[45] for its shadow. It then rotates both by TRANS_ROT270. A comment is the only thing linking those numbers to the bird and shadow sprites. The same habit runs through Character, Train, Coin, Wood, Stone and Tree, and several of them also compare tile types against raw 0 to 3. I'm replacing the indices with named sprite constants on Resources, for example the condor and its shadow, and the tile checks with named World tile-type constants. Keeping the numbers and adding better comments would still leave them fragile.

The constants have to resolve to exactly 44 and 45, or the bird will draw the wrong image. The rest of init stays as it is, including the rotation and speed setup. It's probably worth a test that checks the named slots load the condor and shadow images. The Resources constants themselves need a look to confirm the values.